The PayPal access-token serializer, like the other payment BSON serializers, is written against a document type with the unclear name `bc` and a one-letter method `b` for setting fields. That makes the code hard to read and review, and it does not match the document type used by the MongoDB Java driver. The serializer should read and write `org.bson.Document` instead. The stored keys and values must stay exactly as they are, so that existing tokens still load with their original expiry.

Today `toDocument(PaypalAccessToken)` builds a `bc` seeded with "org_id". It then calls `b` for customer_id, access_token, expiration, refresh_token, scope, token_type and paypal_environment. The expiration is written as a long through `BsonUtils.toLong`, and no expires_in is written, so reading the document back takes the stored branch and keeps the original expiry. The environment is written by enum name through `NullSafeUtils.toEnumName`. `fromDocument` takes a `bc` and reads these fields through `BsonUtils` getters. The Object overload of `toDocument` casts and delegates.

`org.bson.Document` has the same (key, value) constructor, so the seed line carries over directly. For each field I use `put` rather than `append`. Every write here is its own statement, not a chain, so the `Map` method fits and needs no restructuring. I keep the key strings, the `toLong` conversion and the enum-name handling untouched, because stored tokens must still round-trip. The comment about expires_in still holds and stays. One point still needs a look: whether `bc.b` treated null values differently from `Document.put`, which stores the key with a null value. Nullable fields such as refresh_token or scope could be affected.

This class can't move alone. `ICustomBsonSerializer` has to declare `fromDocument(Document)` and `Document toDocument(Object)`. The `BsonUtils` getters used in `fromDocument` need to accept a `Document`. The sibling serializers (credentials, order, payment and probably others) need the same switch in the same step, or the build breaks. A test should serialize a fully populated `PaypalAccessToken`, assert the exact key names and the long expiration value, then read it back and check that every field matches, including the PayPal environment and the unchanged expiry.